In the living room rank list, rows for mystery (anonymous) users keep the gold, silver or bronze board background after scrolling. When a holder that first showed a top-three mystery row is reused for a rank past 3, it still has that background. Rows past rank 3 should always show the item layout's normal background, however the holders were recycled.

In the bind logic for MysteryViewHolder, the top-three branches set the root's background to a board drawable such as board_bg3 and set a medal on placeNum. The branch for later ranks hides the medal and shows a padded number in the rank font, but it never touches the root background. RecyclerView reuses holders, so a holder that once bound rank 3 keeps board_bg3 when it later binds rank 7 or any other rank. The later-rank branch has to reset the background every time it runs.

I don't want to hard-code a drawable resource to restore. That would duplicate whatever the row layout declares on rank_item_root and could drift from it. Instead I'll read root.getBackground() in the constructor, before any bind has changed it, keep it on the holder, and set it back with setBackground in the else branch. That needs a Drawable field on the holder and the android.graphics.drawable.Drawable import. If the layout declares no background, the saved value is null and restoring null clears the board, which is also correct. A test should bind a mystery row at rank 3, rebind the same holder at a later rank, and check that the root's background is the original one and not the board drawable.